The dependency wiring that builds the AI session view-model and the offline routing pieces still types its values with short, unclear names. Nobody can tell from them what the auth state or the two dispatchers are. The AI session view-model and its session store now work with the standard coroutine types: a StateFlow gate and the Default and IO dispatchers. This wiring has to match them, or it will not compile against the view-model's constructor. I want it to read in those standard terms while building the same objects as before.

Today the provider's `invoke` switches on a case number. Case 10 fetches the `AiApiClient` from `sessionManager.stats` and takes `sessionManager.authProvider.getState()`, holding it as a `j0_2`. It passes both to `new AiSessionViewModel(...)`. Case 9 already reads that same state's value as a `Boolean`. In the routing case, the code pulls a scheduler from `p0_2.a` into an `f_2` and an IO dispatcher from `e_2.c` into an `e_2`, between wiring up the native router bridge functions. The view-model's constructor is changing to take a `StateFlow` gate, and its session store now reads `Dispatchers.getDefault()` and `Dispatchers.getIO()` directly. The unclear types here no longer line up with those callers.

My plan is to give the auth state local the type `StateFlow`, and to type both dispatcher locals as `CoroutineDispatcher`. Their values come from `Dispatchers.getDefault()` and `Dispatchers.getIO()`, the same calls the store and view-model now use. I could keep the old names and cast at the call site. That would only hide the mismatch, and the file would still say nothing about what these values are. `authProvider.getState()` probably returns a `StateFlow` already, but that still needs a look. If it returns some other holder type, passing it to the new constructor fails.

In this case, as far as I can follow it, the scheduler local is only assigned and read, so switching its source should not change behaviour. I still need to check what the other `devAuthComponent` assignments consume. The unclear imports go, and the coroutine imports come in.

A test should build case 10 and assert two things. First, the view-model's `gate` is the same object `authProvider.getState()` returns. Second, when that state is false, `refresh()` clears `sessionState`. For the routing case, a test should confirm the wiring still builds, with the dispatchers resolving to the library's Default and IO instances.